A disguised block should pass as the block it pretends to be. Today its name shows the cloak block's name but with the same special formatting that masked blocks get, which gives the disguise away. A disguised block should show the plain, unformatted name of its cloak block.

In BlockMixin, the name handling has two branches. MASK returns the block's own translation key styled with a formatting code (class_124.field_1051). DISGUISE returns the cloak block's translation key with that same formatting. So a diamond_ore disguised as oak_log reads as a styled oak_log name, and a player can still tell it is cloaked. The fix is to drop the formatting from the DISGUISE branch only and return the cloak's translatable name as it is. MASK keeps its styling, because marking the name is the whole point of that state. I also need to update the comment above the branches so it no longer says DISGUISE uses the same style.

In BlockCloakTest, the masked gold_block name should still carry the formatting. The disguised diamond_ore should now equal plain "block.minecraft.oak_log". The test that sets minecraft.field_1724 to null needs the same plain-name expectation, next to its existing sound and model checks for the disguise.